When setting an image as the wallpaper or downloading it to the gallery fails, the app hides the problem. A failed wallpaper write still ends in the "Wallpaper Changed" toast. A failed image save still asks the gallery to scan a file that was never written, then shows "Images Saved Successfully". Users are told something worked when it did not, and they do not know to retry. Each failure should tell the user plainly that it did not work and that they can try again. No success message or gallery scan should follow a write that failed.

In the wallpaper branch of the load callback, `wallpaperManager.setBitmap(bitmap)` sits in a try whose `IOException` handler only prints the stack trace. Execution then continues into the rest of the case, which by the existing comment still shows "Wallpaper Changed". The download branch has the same shape. The `FileOutputStream` write and `compress` are wrapped in a try that only prints on failure. After that, the code always builds the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for `imageFileName` and shows "Images Saved Successfully". The cause is the same in both places: the catch swallows the error and nothing downstream knows it happened.

For the wallpaper case, I show "Wallpaper Not Changed, Try Again" in the catch and `break` out of the case. That skips the `defaultZero` handling and the success toast without restructuring the branch. I still need to check what else in that case is skipped this way, such as any interstitial logic, and confirm that is acceptable. For the download, a `break` would also skip `FullImageActivity.showDownloadShareInterstitial(activity)`, which follows the write and should keep running whatever the outcome. So I reuse the existing `success` flag instead. The catch shows "Images Not Saved, Try Again" and sets `success = false`. The scan broadcast and success toast then move under a second `if (success)`. The failure toast stays inside the catch so it appears once.

The share paths get matching treatment. A null URI from `saveBitmapToUri`, or a failed write in the share callback, shows "Image Not Shared, Try Again" and opens no chooser. A test should make the save folder unwritable, for example by putting a file where the directory should be. It should then trigger a download and assert that the latest toast is "Images Not Saved, Try Again" and that no broadcast intents were sent.